The viewer accessor type is being renamed from ModelAccessor to MainAccessor. The perfusion window manager and the other perfusion and viewport classes still refer to the old name. They need to use the new name so the viewer code compiles and stays consistent.

PerfusionWindowManager imports com.fenvonor.jiveX.viewer.ModelAccessor. It holds an Optional<ModelAccessor> viewer and exposes setViewer(ModelAccessor). setViewer wraps the argument with Optional.ofNullable and passes the Optional on to its event listener. The accessor type now goes by MainAccessor in the same package, so every use of the old name has to move with it. Here that is the import, the field type and the setViewer parameter. Probably the type is only renamed and its behaviour is unchanged. I am not putting in a deprecated alias, because that would leave two names for one concept.

The setViewer logic stays as it is, including the null-to-empty handling. Several other places have to match. PerfusionEventListener.setViewer and PerfusionDiagramCursorItem.setViewer both take Optional<MainAccessor>. PerfusionCurveController's constructor and PerfusionHelper's static methods need the same update. ImageBuffer and the viewport constructors such as FourPanelViewport change as well, and I still need to check any remaining callers. There is no new behaviour for a test to pin down. A successful compile, plus the existing perfusion tests passing a viewer through setViewer, should be enough.